When a track is saved and the write fails partway (an IO error or serializer failure), the stored GPX file is left truncated or corrupt and the previous track is lost. A failed save should leave the existing file intact, and a save that cannot complete should report an error.

Right now `write` opens a `FileOutputStream` directly on `new File(folder, gpx.getFilename())`. That truncates the existing file as soon as it opens. So if the `XmlSerializer` throws anywhere between `startDocument` and `endDocument`, or the stream fails, the user is left with a half-written file, and the old content is already gone. The cleanest fix is to serialize into a sibling file named with the filename plus ".tmp" in the same folder. Once the stream is closed in the `finally`, I rename that file over the real one. I keep it in the same folder because `renameTo` is only reliable within one filesystem. Writing to a cache directory elsewhere could break that.

`renameTo` reports failure by returning false rather than throwing, so I turn a false result into an `IOException` naming the target file. That keeps the method's contract of throwing on failure. I should probably check whether `renameTo` replaces an existing target on the platforms we run on. On Android/Linux it does.

Edge cases:
- If serialization throws, the exception propagates and the rename is skipped. The original file stays intact, but a stale .tmp file may remain. The next successful save overwrites it.
- Callers that list the folder for GPX files should probably be checked so they ignore .tmp names.

A test should force a failure mid-write and assert that the prior file content is unchanged. It should also confirm that a normal save replaces the file.